The offline verification summary fragment tells its `AsyncEvent` types apart by bare numbers: 23 to re-run the last search, and 34 and 45 to print the summary. The posting code in other classes uses the same raw numbers. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks refresh or printing. The handler should refer to these events by meaningful names that are shared with the senders.

Right now `onEvent` in this fragment compares `event.getType()` against 23, 34 and 45. On 23 it calls `searchData(searchBeginTime, searchEndTime)`. On 34 and 45 it shows `mPRefresh`. If `mDatas` is empty it shows the no-info message instead of printing. Otherwise it calls `printOffOrderSummer` with "1" or "2". The senders post `new AsyncEvent(23)` and `new AsyncEvent(34/45)` with the same literals: the offline info manager after a delete, the sync manager after sync success or failure, and the summary print buttons in the activity. The only contract between them is a number repeated in several places.

I'll refer to these types by named constants on `AsyncEvent`: `REFRESH_PAGE`, `PRINT_OFF_SUMMER` and `PRINT_OFF_DETAIL_SUMMER`. I'll also update the comments so they describe events by name. Every sender has to switch to the same constants at the same time. Otherwise the names and numbers drift apart again. This is a pure rename, so the constants must keep the old integer values. A quick check that each constant equals its old number, and that refresh and both print paths still fire, pins that down.